The paginated doctors list misbehaves. Rows from a new page are announced to the adapter at the wrong position. When a page request fails, the "loading" placeholder row stays at the bottom of the list forever. Both should update correctly so the list stays consistent and scrolling keeps working.

In the success path, each doctor is appended to docList and then the code calls mAdapter.notifyItemInserted(docList.size()). That index is one past the last valid position, because the item just added lives at size() - 1. RecyclerView is told about a row that doesn't exist yet, which can put animations out of sync or cause inconsistency crashes. The fix is to report docList.size() - 1. Notifying the whole range once after the loop would also work, but the per-item call is simpler to keep.

In onErrorResponse, the code only logs the error, hides the dialog and calls setLoaded. The placeholder that onLoadMore probably appends at the end (likely a null item) is never taken out. I'll remove the last element and call notifyItemRemoved with the new size, which is that element's old position. This assumes the placeholder really is the last item when the error arrives, so onLoadMore needs a check. The success path probably already removes it the same way. A test should cover a failed page load, checking that the placeholder is gone and loading can retry.